In the rides repository, the shared stream of ride cancellation events is called `refreshChannel`/`refreshFlow`. That name suggests a refresh trigger, and it misleads anyone wiring subscriptions or reading the offers screen. The stream should be named for what it carries, ride cancel events, and behave exactly as it does now.

Right now `RidesRepository` holds a `MutableSharedFlow<kotlin.Result<RideCancelEvent>>` named `refreshChannel`, exposes it read-only as `refreshFlow`, and aliases that as `events` for the offers screen's collectors. Nothing about its content is a refresh. It carries cancellation results forwarded from `subscriptionController.rideEvents` in `startSubscriptions`. The naming is probably left over from an earlier use. I rename the pair to `rideCancelEvents` and `rideCancelEventsFlow`, and I keep `events` and `ridesFlow` as they are so the offers screen collectors don't need to change.

Because the mutable flow is public, other files emit into it. The coordinator's `startSubscriptions` has to switch to `rideCancelEvents.emit`. Any other references to `refreshChannel` or `refreshFlow` in the project still need a search, and the compiler will catch what I miss. In the same pass I fix two related misleading names. The `OffersRepository` doc comment claims only that class emits into `offerEvents`, which is false because the subscriptions emit into it. `InitRidesJob`'s `refresh` flag really means the screen was opened after acceptance, so it becomes `isOpenedAfterAcceptance`. A test should check that a `RideCancelEvent` emitted through the subscription path still reaches collectors of `events`.